The DTO serializers, NamedRowDto's among them, write through the library's composite encoder directly. We want every serializer to write and read through one project-owned encoder and decoder type, so that behaviour such as the default-omission check is controlled in one place.

Today NamedRowDto's serialize method imports kotlinx.serialization.encoding.CompositeEncoder and uses whatever encoder.beginStructure returns. It then calls A on it to decide whether id 0 and an empty name are written. Other DTOs follow the same pattern and call either A or shouldEncodeElementDefault. What that call means therefore depends entirely on the library object. I am changing the import to a project encoding.CompositeEncoder and wrapping the beginStructure result with CompositeEncoder.of, so this file works like the other serializers being converted. Changing only the import is not enough, because beginStructure still returns the library type. The wrapper is the point where the two meet.

The wrapper has to expose A, or whatever name this file calls, with the same meaning. Otherwise the round-trip comment about omitted defaults stops holding. It probably also needs the encode and endStructure calls used later in the method, which I still need to check. A test should serialize a NamedRowDto with id 0 and an empty name, with A both true and false, and confirm it decodes to an equal value.